Toast calls across the app pass a bare 0 as the duration and rely on a comment to explain that 0 means a short toast. Replace the magic number with the named short-duration constant everywhere, so the intent is readable without the comment.

In the click handler, when the remark text is exactly the empty string, the code shows a toast through this$1.this$0.context with a duration literal of 0. A comment beside it says that the adapter's context is reached through the owning listener and that 0 is Toast.LENGTH_SHORT. The same pattern repeats in many other toast calls: share listeners, chat fragments, registration, file download and the camera layout listener. Each either carries a similar explanatory comment or, as in VideoShareActivity, none at all.

Swapping 0 for Toast.LENGTH_SHORT keeps behaviour identical, because that is the value the comments already name. It makes the duration self-documenting, so I drop the "duration 0" sentences. Other parts of those comments, such as the note that the context comes from the owning listener, still say something true, so I keep them. I do not switch any call to LENGTH_LONG. That would change what users see, and this is meant as a clarity-only cleanup. No behavioural test is needed, but a reviewer should check that no 0-duration toast is left and that the messages and branches are untouched.